On a map list where some rows have no place (empty latitude or longitude), the map misbehaves. If the first row has no place, the map fails to open, because it tries to centre on that row. If a row without a place comes before others, tapping a marker shows the wrong row's title, and a second tap opens the wrong row. The map should centre on the first row that has a place, and each marker should show and open its own row.

The overlay's constructor walks the feed items and adds an OverlayItem only for those that pass its check, probably the ones with both coordinates. So the overlay's indices are dense over marked items only. onTap, however, looks up `this.items.get(idx)` both for the popup title and for the item whose actions run on the second tap. Once any earlier row is skipped, index `idx` in the overlay no longer matches index `idx` in `items`. The user sees a neighbour's title and opens a neighbour's detail. MapInitRunnable has a related fault: it parses the coordinates of `feedItems.get(0)` unconditionally, and `Double.parseDouble` on an empty string throws.

I could recompute the mapping on every tap by walking `items` and counting marked entries. It is simpler to record the marked FeedItems in a parallel list, `marked`, as the constructor adds each OverlayItem, and index that list in onTap. This keeps it aligned with the overlay items by construction, whereas `points` is indexed like `items`. In MapInitRunnable I loop over the feed items until I find the first with non-empty latitude and longitude, the same item the overlay marks first. When there is none, I skip `setCenter` and leave the map where it is rather than fail. Zoom, click enabling and the built-in zoom controls are still set either way.

A test should reorder the stub list so a place-less row comes first. It should check that the centre is the first marked item's latitude (39915000 microdegrees). It should check that tapping marker "1" shows that marker's own title. It should also check that a second tap starts the detail activity whose `mapitem` key is the matching row (P002), not the neighbouring row.